The post-editing screen no longer builds. Several classes it relies on now live in different packages: the display helper, the draft and release databases, the guider view pager and the material dialog builder. Its setup step also ends with a call to a method that is never defined. The screen should build again, and once set up it should put the cursor in the description field.

EditReleaseActivity still imports DisplayUtils from com.zalviro.sns.u, DraftDao and ReleaseDao from com.zalviro.sns.s.db, GuiderViewPager from com.zalviro.sns.v, and builds its delete confirmation with com.afollestad.materialdialogs.k. Other classes now use com.zalviro.sns.util.DisplayUtils, and DraftDao sits in com.zalviro.sns.storage.db. So I am pointing these imports at util, storage.db and view, and switching the dialog builder to com.zalviro.sns.dialog.materialdialogs.q. I am only changing where the builder comes from, so the chained b/d/e calls stay as they are. I still need to check that q offers those same builder methods with the same meaning. OnPageSelectedListener stays in com.zalviro.sns.v. I won't move it without first checking where it lives now.

The setup path ends by calling finishSetup(), which is never defined. I could drop the call, but I think it was meant to do the final setup work. The obvious work is to give the description EditText focus, so that is what I am defining. requestFocus alone probably won't open the soft keyboard, and that is fine here. A test should check three things: the activity builds, the description field has focus after setup, and the delete confirmation still appears only when currentPosition is greater than 0. Other screens that use the same moved classes are getting the same import fixes.